ManagerClearLambda still refers to the Kotlin runtime by unclear short names: its superclass, its interface, the call method `d`, the unit value `y.o.a`, and the dialog setter `b`. Other lambda holders are moving to the readable Kotlin names. This one should do the same so it stays consistent and is easy to follow, with unchanged behaviour.

ManagerClearLambda extends `y.v.c.j`, implements `y.v.b.a`, and exposes its body through `d()`. The `id` field picks the branch. Id 0 casts `target` to ResetPasswordViewModel and navigates with NavigateNext. Id 1 calls `simpleDialog.b(null)`. Anything else hits `throw null`. Both branches return `y.o.a`. These names hide what the class is. It is a zero-argument Kotlin lambda, so it should extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function0`. It should return `kotlin.Unit.INSTANCE` from `invoke()` and clear the dialog with `setValue`. That matches the sibling holders being renamed alongside it.

I keep the switch, the casts, and the `throw null` default exactly as they are, so only the names change. The compiler will reject the `invoke` override unless the superclass and interface are also renamed. Other callers of `d()` or `b()` probably need a look, so I'll search for them. A test should check three things. Id 0 triggers NavigateNext. Id 1 sets `simpleDialog` to null. Both return Unit, and an unknown id still throws NullPointerException.